The settings panel that sets a page offset still spaces its label, direction control and spinner with the old fixed layout gaps. Other dialogs are moving to spacing that follows the active look-and-feel theme. This panel should do the same, so it looks consistent under every theme.

Right now `PageOffsetPanel` builds its row with `GridBagConstraints`. It sets `insets.left` from `LayoutMetrics.getLabelGap().width` before adding the direction control, and from `LayoutMetrics.getFieldGap().width` before adding the spinner. The spinner also gets `ipady = 6`, and I keep that as it is. These static gaps don't change with the theme. The dialogs being migrated alongside this one take their spacing from the theme-aware metrics singleton in the laf package. I'll import `ThemeMetrics` and use `ThemeMetrics.getInstance().getVerticalGap()` for both left insets. That matches how the sibling dialogs map label and field gaps, rather than keeping a separate width-based lookup just for this panel.

One consequence is that the label gap and the field gap become the same value. The name `getVerticalGap` for a horizontal inset is unclear to me, so I'll check what it returns under each theme. Any remaining `LayoutMetrics` references in this package still need a look. A test should build the panel and assert that both left insets equal the theme's gap, and that the spinner keeps its `ipady` of 6.